The constructor parameters of the interstitial ad callbacks and the delayed-task helper have misleading names, such as getReferencedAdKey, runnable and killProcessTask. These do not match the fields they fill or what those fields are for, so readers misread the code. The parameter names should match their roles.

In AdmobInterstitialShowCallback, the constructor takes an AdsDelayedTask named getReferencedAdKey and stores it in the timeoutTask field. It also takes a Runnable named just runnable and stores it in onDone. The name getReferencedAdKey sounds like a lookup method, not a timeout job, and that is confusing. AdmobInterstitialLoadCallback has the same mismatch. AdsDelayedTask names its Runnable parameter killProcessTask and stores it in task. That name suggests a specific side effect the class may not actually have. Since the caller passes along the completion callback, onDone fits better.

My fix is to rename each callback parameter after the field it feeds, which are timeoutTask and onDone, and keep the explicit this. assignments. I am not renaming the fields themselves, because other code probably reads timeoutTask and onDone directly. Parameter names do not change the signatures, so callers need no edits and behavior stays exactly the same. Any existing tests should pass without changes. One thing to check is that the new names do not shadow anything in a way that makes an assignment land on the wrong target.